When a setting is looked up and is missing, the cache stores the miss even if the settings change while the lookup is in progress. A value added during that window then stays hidden as null until the next change. The prefix list is also read without holding the lock. A miss from before a change should not outlive it.

Today getStringWithDefault takes a token and checks sCache while holding the SettingsCache lock. It then leaves the lock and walks requestedPrefixes directly, so a prefix registered at the same time can disturb that loop. After querying the provider, an empty or null cursor leads to sCache.put(name, null) with no lock held and no token check. A change notification that arrives during the query bumps cacheToken and clears the cache. The stale miss is then written back after that and outlives the change. The value branch probably already writes only when token == cacheToken, so a miss should follow the same rule.

I could hold the lock across the whole query, but that would block other readers on a provider call. Instead, I take a copy of requestedPrefixes inside the existing synchronized block and iterate that copy. The null write moves inside a synchronized block that checks the token first. The test needs a provider whose first query for a key answers from before a change. That query then sets the value and fires the change, and the test checks that the first lookup returns null and the second returns the new value. Loopers must be idled beforehand so the observer is registered.